The region-code helpers jiexiguoneicode and jiexiguojicode in the express-sending activity assign an empty string to a local and then overwrite it before returning it. That is noise a reader has to step through. The helpers should say plainly what they return, with no change in behaviour.

Right now each helper declares s as an empty string and builds a MainActivity1_choiceaddress. It then overwrites s with the result of getdiqu(code) for positive codes, or getCountry(code) for negative ones, and returns s. The empty-string start is never read, so the temporary does nothing. I will return the lookup result directly and keep the instance creation where it is. Behaviour stays exactly the same. A null from getdiqu or getCountry still passes straight through, and so does any exception.

I am not changing how these helpers get their instance. That would be a design change, not a cleanup. The fragment with the same pair of helpers gets the same treatment. Similar dead locals elsewhere get folded in too: the appData temporaries, the span variable, the null-then-assign streams, and a getId() call whose result is thrown away. A test should still get the same text from both helpers for known positive and negative codes.